Picking a quiet-hours start or end time in the time dialog on the chat settings screen updates the shown value, but the pick is not saved for the companion being edited. The chosen bound should be stored on that companion so it persists.

The time-set listener computes the minutes (falling back to 23:00 for the end bound and 08:00 for the start), writes them into the view model's quietStart or quietEnd, and then hands a TimeChangedEvent to viewModel.onEvent. ChatSettingsViewModel has nothing that takes that event and saves it for the companion row. I want one general entry point, updateChat(id, change), that the pages' per-field saves can share. It ignores ids of zero or below, probably a companion with no saved row yet. Otherwise it launches on viewModelScope and passes the id and the change to momentsRepository.scheduleDelayed. The time event is accepted there as a Function1 change, so onEvent stays a one-line forward. I do not add a quiet-hours-only save method.

onEvent takes the id from progressClock.longValue. That name is unclear, and I still need to confirm it really holds the id of the companion being edited. Across other files, the listener now uses QuietHours.minutesOrDefault and the renamed quietStart and quietEnd fields, and those call sites need checking. A test should check three things. First, a positive id reaches scheduleDelayed once, with that id and the same event. Second, an id of zero or below causes no repository call. Third, the start and end picks produce events with the right isEnd flag.